The delete action on the episode screen, used when the audio cache service is bound, calls a method on that service named just like Android's own file-deletion method on every Context. Deleting an episode's cached audio should unambiguously go to the cache's own delete logic, consistently across all screens.

In this activity, both the `R.id.delete` menu case and `case 19` check `audioCacheService`. If it is bound, they call `deleteFile(getCurrentUrl())` on it directly. Otherwise they send an `AudioCache.action.DELETE` intent to `AudioCacheService`. `AudioCacheService` is started with intents, so it is probably an Android Service and therefore a Context. Context already has `deleteFile(String)`, which removes a private app file by name. A cache method with that name and a String argument either overrides or shadows it. Either way, that is easy to misread or break, and a URL handed to the framework version would probably just fail quietly.

I'll rename the service method to `deleteCachedFile` and point every direct caller at it. That covers both cases here, the other podcast activities and episode screens, and the service itself. Sending every delete through the intent would also avoid the name clash, but it would drop the direct bound call. The unbound intent branch stays as it is. A test should check two things. With the service bound, deleting removes the cache entry for the current URL. With it unbound, the DELETE intent still goes out.